The shared Bluetooth listener manager singleton and its device function list are reached from more than one thread, such as Bluetooth callbacks and the UI. Concurrent clearing, enabling and lookup can race, giving null dereferences or concurrent modification errors. Access should be thread-consistent.

Right now BluetoothListenerManager keeps its singleton in a plain static field, and functionList is built, cleared and read with no coordination. clearFunctionList checks for null, clears the list and then sets it to null. isDeviceFunctionsData checks for null and size and then walks the list. If one thread clears while another is in the middle of a lookup, the lookup can hit a list that has just been emptied or nulled, or the iteration can fail. enableDeviceFunctions can also create the list twice if two threads see null at once.

My fix is to make these three methods synchronized on the instance, so each null check and the work after it happen as one step. I also mark the static instance field volatile so a double-checked getInstance publishes a fully built object. The getInstance body still needs a look to make sure it really does the double check. A test should run clear and lookup together from several threads and pin down that no exception is thrown.